SwitchStateLambda is harder to read than it needs to be. Almost every branch of its `when (kind)` starts by copying the `value` property into a local that is also called `value`, and that copy adds nothing. Branch 28 is misleading: it sets the editor scene's background colour through locals named `name` and `nicknameToUse`, which look like leftovers from the nickname branch next to it. Please clean this up so each branch reads directly and its names match what it sets, without changing what any branch does. Future edits to this dispatcher are then less likely to go wrong.

SwitchStateLambda takes an integer `kind` and a parameter `p1` and runs one `when` branch per kind. Each branch casts `p1` to a receiver or a state type and applies the class's `value` string to it. For example, it sets `contentDescription`, calls `updateTextInfo` with "color" or "strokeColor", or copies a view state with a field replaced. Nearly every branch opens with `val value = value`. This shadows the property with a local of the same name and the same content. The compiler may flag the shadowing, and a reader has to stop to check whether anything is being changed. It isn't.

Branch 28 is the worst case. It binds `value` to `name`, then defaults it to an empty string as `nicknameToUse`, and passes that as `bgColor` on `scene.copy`. The names seem to come from branch 27, which really does deal with a nickname. Anyone reading branch 28 could easily think it writes a nickname into the scene.

I'll delete the shadowing locals and let each branch use the property `value` directly. In branch 28 I'll collapse the two locals into one called `color`, defaulted to "" when `value` is null, and pass it as `bgColor`. I'm not pulling the casts out of the branches or merging the identical `contentDescription` branches (1, 4 and 5). That would be a structural change, and the kinds probably line up with separate call sites, so I'll leave them alone. Branch 27 keeps its asymmetry as written: `value ?: ""` when copying an existing `UserInfoData`, and the raw `value` when building a new one. Branch 28 keeps its filter that removes every track typed "background" and leaves a null track list null.

Behaviour should not change at all. Tests should pin down that branch 28 sets `bgColor` to "" when `value` is null and to `value` otherwise, and that it still drops all background tracks. Branches 11, 12, 14 and 23–26 should still set only their own field. A sibling mapper is getting similar renames, `hazeStyle` to `hazeScope` and `size` to `builder`, and I'll keep the same naming approach here.